The record-file test class still has a standalone reload test whose checks overlap with the reload already done by the freed-slot test. It adds upkeep during the current cleanup with little extra value. The class should focus on freed-slot reuse (including after a reload) and on emptying, and its header comment should say so.

Today recordsReloadAndAreLinkedAgain opens a data file and creates a DeviceDF and a ByteRecord. It checks that both start addresses are at least 12 and that getSpecific returns the same device. It then reopens the file and checks that a new Device instance comes back with field 0 "array1" and port 1 named "127.0.0.1:2000". It also checks that getNext(0) yields that port, that the byte data survives, and that getSpecific(5) is null. The other test, freedSlotsAreReusedAcrossReloadAndEmptyClearsAll, also reopens the store. So the reload path is still exercised after the standalone test goes. I am removing the test and rewording the class comment to "freed slots reused, also after a reload; empty" so the comment no longer promises a two-pass reload test.

Some checks are narrower and may not be repeated elsewhere. These are the relinking of ports to their device, getNext ordering, ByteRecord contents after a reload, and a null result for an address inside the header. I still need to confirm that another test covers these, and move any that are missing into the remaining test instead of dropping them. Once the method is gone, the static asserts it alone used (assertSame, assertNotSame, assertArrayEquals, assertNull) probably become unused imports, so I need to check those too.